The adapter code and several flex holders use one- and two-letter local names such as w, f, g, fH, v, h, bot, mh, tr, ch, va, pd, vw and s. These tell a reader nothing about what the value holds, which makes the layout and holder-lookup logic slow to follow and easy to misread. The task is to rename these locals to descriptive names throughout, with no change at all in behaviour.

In the universal adapter, three spots use cryptic locals. Where a holder may need to stretch to match parent height, w is the holder cast to FlexContainerHolder, and the height is set to MATCH_PARENT only if the item's vertical alignment is "justify" and block already has layout params. getBrowseHolderByPosition keeps the result of findViewHolderForAdapterPosition in f. getJavaHolderByPosition uses f for that result and g for the BrowseItemHolder cast, then returns g?.javaHolder. I plan to name these containerHolder, viewHolder and browseHolder. The same treatment applies in TabItemAdapter, ZStack157ContainerHolder, FlexWebView150Holder, PhoneCode165Holder and FlexContainerHolder, giving names such as twelfth, tabWidth, top, bottom, child, vAlign, cornerRadius, step, insets and cellWidth.

I only rename. I don't fold the safe cast into a when or into `as?` chains, even where that would be shorter, because the goal is readability without any change in control flow. The null handling stays exactly as it is. getJavaHolderByPosition still returns early when rv is null or no holder is laid out, and the layoutParams?.apply still does nothing when params are missing. Each new name must not shadow anything already in scope. Inside the lambdas, child and index replace i and n, and I need to check that no outer child exists there. No test changes are needed. The existing behaviour is the contract, so a build plus the current tests should pass unchanged. One good test to have would confirm that getJavaHolderByPosition returns null for a null RecyclerView.